The bridge tests should cover one more case. When the page asks for a mobile permission, only that one answer should be passed back to it. A later permission result the page never asked for, such as the start-up permission prompt, must not reach the page as a second reply. Two of the login assertions are also awkward or brittle and should be simpler and more direct.

In the auto-login test, one check is written as assertNotEquals(true, …contains("validate")). That is a roundabout way of asserting false, so I'll use assertFalse. The test also asserts that the stored Login_UserName is not "ann". That ties the test to how the username is stored. What the test really cares about is three things: the password is saved encrypted, hasCredentials turns true, and autoLogin emits the validate call with the plain values. So I'll drop that check. With it gone, assertNotEquals has no other use in the file, and its static import goes too.

The permission test currently calls askMobilePermission(4, camera), delivers a denied result on request code 101, and checks that the page gets allowMobilePermission(4,false). What it never checks is that the pending request is used up. After that first answer, I'll deliver another result on the same request code 101, this time granted, and assert that the last script is still the (4,false) call. Using granted on purpose matters. If the result were forwarded again, it would produce a different script, (4,true), so the assertion can catch it. A second denied result could not be told apart from the first. This assumes script() returns the most recently evaluated script, which seems likely but I should confirm. Whether the bridge or activity already clears the pending request after answering still needs a look. If it doesn't, the production code must change as well as the test.